When a controller reads a card, the usage-point service should report a member only if the card is actually held by a person. Today nothing guarantees that. An identifier that belongs to something else, such as a gift card, must not be treated as a member. Cards that are no longer in use must not count either.

The lookup should find a card by its identity and its identity method, among identifiers in the OK state. It should return no member when the card's holder is not a person. This keeps attendance from being credited to someone who does not exist.

The usage-point service resolves a card read at a controller into a member, probably through getMemberByCard taking a CenterKey and a Card of identity plus IdentityMethod. I still need to check how it does this today. It probably asks the EntityIdentifierEntityService for matching identifiers. It may then take the identifier's EntityTargetKey as a person key without checking what kind of entity that key points at. If so, a gift card's owning key, a FederatedIntegerKey like any person's, would be read as a member. The query may also not restrict itself to identifiers in use, so a lost or blocked card could still resolve.

I want the lookup to pass the identity, the method's id and EntityIdentifierStatus.OK's id to the identifier service. Each returned identifier's target should then be checked to be a person before it yields a member. Anything else gives an empty Optional. The check belongs on the target's EntityTargetService, since that is what says what kind of target an identifier has. Trying to load a person by the key and catching the miss is worse: the key could coincidentally match a real person. The service probably needs the person target service, or its type id, to compare against. Several identifiers may come back for one identity, so the lookup must pick a person-held one rather than simply the first.

The test should stub the identifier entity service with a proxy that records its arguments and returns one identifier. That identifier's target service reports a type id of 7, standing for gift cards. The test then asserts two things. No member comes back for card "0042" read by BARCODE. The recorded arguments are exactly the identity, the BARCODE id and the OK status id, in that order. I also extend the class comment to state the rule that a card names a member only when a person holds it.